Several activities pass bare numeric literals to Android framework calls: the mode when opening the shared preferences file and the flags when muting notification volume. Readers cannot tell what the numbers mean. These calls should say what they do, while the app's behaviour stays exactly the same.

In MainActivityOn, onCreate opens the "SEfText" preferences with a mode of 0. The muting routine calls setStreamVolume on STREAM_NOTIFICATION with a flags argument of 4. Both values are correct, but nothing in the code says that 0 is the private mode or that 4 is the play-sound flag. I'll replace them with MODE_PRIVATE and AudioManager.FLAG_PLAY_SOUND. These constants have the same values, so the preferences file, the volume level and the feedback on the change stay as they are now. Each call already names its stream and vibrate-setting arguments with framework constants, so the new names match that style.

The same literals appear in other activities. MessageListPage and MessaggePage open "SEfText" with 0. MainActivity opens "ON_OFF" with 0 and calls setRequestedOrientation(1). I'll fix all of them together and import ActivityInfo in MainActivity. A test only needs to confirm that nothing changes: stored messages and ON/OFF state still load, and notifications are still muted.